The uncompleted-course screen test no longer matches what the screen should show. The list now has to show a live-class entry ahead of the recorded lessons: "Live class" first, then "Colours", then a later "Hello!". The test only checks that "Colours" comes before "Hello!". It also only reads rows that fit on a fixed-size layout, so a longer list can break it. The test should check the full order of every item, and it should run with a known device identifier set.

Right now `open` sets up the backend and the token and then launches `UnCompletedCourseActivity`. The lessons test measures the RecyclerView at 720 by 2560 and lays it out. It then calls `findViewHolderForAdapterPosition` for each adapter position and collects the texts. That only works while every row fits inside the laid-out area. Once a live-class row sits at the top, the list is probably taller, and any position that is not attached returns null, which makes the loop throw instead of failing cleanly. I could make the fake screen taller, but that breaks again as soon as the list grows. So I'll ask the adapter itself for each position. I'll call `createViewHolder` with that position's `getItemViewType` and then `bindViewHolder`. This covers every item no matter how big the screen is, and it also handles a live-class row that probably uses its own view type.

The assertion should pin down the whole order: "Live class" must appear, it must come before "Colours", and "Colours" must come before the last "Hello!". I use the last occurrence because "Hello!" may appear more than once. The app probably reads the device's ANDROID_ID now, and under Robolectric that value isn't set. So `open` writes a fixed value into `Settings.Secure` before it sets the token, and the opinion test's setup does the same. The rest of the tests still need a look to see whether they need it too.